The generated GraphQL response adapters wrap their nested-object adapters through helpers on `k2.Adapters`. The helpers are called inconsistently across files. Here it is a four-argument `obj(..., false, 1, null)` form, elsewhere `c(...)` or `k2.d_2.c(...).a/.b`. That makes the read/write wrapping hard to check at a glance. Every adapter should build its object wrapper the same explicit way, with the same adapter and flag on both read and write, so the paths stay symmetric.

Today `UpdateShiftAdapter` reads `updateShift` by wrapping `ShiftIdAdapter.INSTANCE` with `Adapters.obj(..., false, 1, null)`. The trailing `1, null` looks like a defaults mask, so the real intent is hidden: an unbuffered object wrapper. Its `toJson` repeats the same call so that written output reads back through `fromJson`. Sibling adapters use `Adapters.obj`, `Adapters.c`, or `k2.d_2.c(...).a/.b` for the same job. That mix is what I want to remove.

I'll construct `ObjectAdapter` from the apollo api package directly, with the inner adapter and the buffered flag. The `false` here carries over unchanged. I'll also swap the `k2.Adapters` import for it. I prefer this over keeping the helper and just normalising its arguments, because the constructor states the flag with nothing implicit.

Read and write must change together in each file, and each keeps its current flag: `false` here, `true` for `ShiftOrWarningAdapter`, `UserNodeAdapter` and `TypenameEmploymentAdapter`. The other adapters need the same edit. It is probably worth grepping for any remaining `k2.Adapters` users.

A test should round-trip `Data` through `toJson` then `fromJson` and get an equal `UpdateShift`. It should also confirm that a missing `updateShift` still fails rather than yielding null.